Requests built on `CustomJsonRequest` across the app pass a bare `0` as the HTTP method. A reader has to know that 0 means GET, and some call sites carry comments to explain it. We want these calls to name the GET method plainly, so the intent is clear and a wrong value is easier to spot.

In `OthersMeFragment`, the request for `APIConstants.PERFORMANCE_RAISED_REQUESTS_URL` is built with `new CustomJsonRequest(0, ...)`. Other call sites in the app do the same, sometimes with a comment like "method 0 is GET". The literal probably maps to the GET entry of the `Method` constants nested in `com.android.QandleVolley.Request`. I'm replacing the `0` with `Request.Method.GET` rather than keeping literals with comments. The named constant documents itself and stays right if the library ever renumbers its methods.

Behaviour should not change, as long as `Request.Method.GET` really is 0. I'll confirm that in the library before relying on it. Each touched file needs an import of `com.android.QandleVolley.Request`, and I'll check none already imports another class named `Request` that would clash. The same swap applies to the other fragments and activities that pass `0`. A test, or a check of the constructed requests, should confirm their method is still GET.